The comment above the skip check in SelectedItemContent still refers to a `composer.h()` call. The code it describes actually calls `composer.getSkipping()`, so the comment misleads readers about the skip rule. It should name the real call, as the comments elsewhere in the project now do.

The skip check in SelectedItemContent tests whether the low two bits of `changedValue` equal 2 and whether `composer.getSkipping()` is true. The body is skipped only when both hold. The comment explains this correctly, with changed 2 possibly skipping and 0, 1 or 3 always drawing. But it names `composer.h()`, a call that appears nowhere in the condition beneath it. That stale name is the whole problem. The neighbouring comments in ItemLabelContent, showPager and renderCard are being updated the same way, swapping unclear short names for the real API names like `getSkipping`, `changed`, `changedInstance` and `TextUnitKt.getSp`. ItemLabelContent's update depends on this one staying consistent, because its comment points back to "Same skip rule as SelectedItemContent".

I am only rewording the comment and rewrapping it so it stays readable with the longer name. The condition, the painter selection and the rest of the logic stay untouched. Since nothing executable changes, no test needs to pin anything down. Existing behaviour for changed values 0–3 remains as before.